Opening a group chat while offline and trying to delete one of my own messages crashes the app. The group's permission details haven't arrived from the server yet, and the delete check assumes they are always present. The same assumption sits in the group chat fragment's own-message and others'-message delete checks. Until the permissions are known, a delete attempt should be refused cleanly with the usual "no permission" message, and the message should stay in the list. The screen should not crash. Offline use of group chat is common, so this needs a regression test.

Right now `checkDeleteOwnMessagePermission` in `GroupChatActivity` goes straight to `groupSecurityPermissionModels.getData().get(0).getUser_type()`. It then branches on admin and member, reading their `delete_own_messages` flag. Any other user type, such as owner, falls through to allowed. Its doc comment even says it needs the permissions loaded with at least one entry. The Kotlin `GroupChatFragment` has the same shape in `checkDeleteOwnMessagePermission` and `checkDeleteOthersMessagePermission`, using `groupSecurityPermissionModels!!.data!![0]`. Nothing in these functions copes with the model being absent.

The cause is timing. The permissions model is filled from a server response. When the screen opens with no network, or before that response lands, the field is still null. Swiping a message and confirming delete then calls the check, which throws. In Java that is a null dereference, or an index failure if the list came back empty. In Kotlin it is the `!!` assertion. In all of these cases the user ends up with a crash instead of a message.

I could treat "not loaded" as allowed, which matches the existing owner fall-through. But that would let a member or admin delete when their flag is actually "0". We simply don't know the role yet. I could also hide the delete action until the permissions arrive, but that touches the swipe layout and adapter for a narrow case. Returning false when the model is null or its data is empty is the smallest change that is correct. It feeds the existing refusal path, which is probably where the "You don't have permission for delete chat message" toast comes from, so no new UI is needed. I'll update the doc comments in both files to say that missing or empty permissions allow nothing.

On edge cases: in Kotlin, `groupSecurityPermissionModels?.data.isNullOrEmpty()` covers a null model, a null data list and an empty list in one check. In Java I'll guard on a null model and on `getData().isEmpty()`. A null data list there would still fail, so whether the parser can ever produce one deserves a look. The activity may have a matching check for deleting others' messages with the same `get(0)` pattern, and that still needs checking too. Once permissions do load with an entry, the admin, member and default branches behave exactly as before.

The test has to reproduce the real offline path rather than poke the private method. I'll register and sign in a user, create a public group through the API, and store one of her own text messages directly via `XMPPDatabaseManager.insertGroupChatIntoDatabase`, marked mine and read. Then I'll clear the active network in the shadow `ConnectivityManager` before building `GroupChatActivity` with the group id, name and image extras. That way the message list comes from the local store and no permissions are fetched.

The assertions should pin two things. First, after swiping the first row left, tapping `lnrChatMessageDelete`, and pressing `btnPositiveDialog` in the confirmation dialog, the latest toast reads exactly "You don't have permission for delete chat message". Second, the adapter still holds one item. Before tapping, I'll wait until the list isn't animating and row 0 has a view holder, so the swipe doesn't race the layout. The test needs imports for `Context`, `ConnectivityManager`, `ShadowToast` and `GroupChatActivity`.